Each chain's transaction builder calls the shared transaction and signing-job models with its own parameter names: txBytes/txHash, rawBytes, raw/txid, signerIdx, digest, keyRef and others. Those names no longer agree with the core model, so the builders do not compile, and new chain tests cannot read results in one uniform way. Every builder, Solana included, should go through the one shared set of names.

In the Solana builder, buildUnsigned creates UnsignedTx with chainFamily. finalize returns SignedTx with txBytes and txHash, where the hash is the base58 encoding of the first signature. signingJobs builds one SigningJob per path with signerIdx, messageBytes and curveType. Tron, Partisia and EVM each pass their own variants, such as rawTxBytes, rawBytes, raw/txid, inputIndex, prehash, digest, path and keyRef. So the named arguments have drifted away from the single core model. I'm settling on family, wireBytes, txId, index, bytesToSign, curve and derivationPath, because the core model and the new Evnovia and Aion tests already read these.

This change only renames arguments. No values change: Solana still signs the raw message payload directly, and txId stays base58 of signatures[0]. Adding aliases or overloaded constructors would keep the drift alive, so I'll rename each call site instead. The other builders need the same rename, and the EVM file also needs its BigNumber import fixed to BigInteger. A Solana test should check that each job's bytesToSign equals the payload, that index follows the order of paths, and that txId matches the base58 of the first signature.